Shared-flow holders such as ChannelHolder build their flows through an unclear helper call, ki1.n_2.b, which tells a reader nothing about what it makes. We want these holders to build their flows through a clearly named, shared factory, so the code is readable and stays consistent across holders.

Right now ChannelHolder's channel field is a MutableSharedFlow built through ki1.n_2.b, with the arguments 0, 1, BufferOverflow.DROP_OLDEST and 1. The Javadoc explains the DROP_OLDEST behaviour, but the call itself does not say it creates a shared flow. The same call also appears in EventHolder and in another ChannelHolder that sets its field in the constructor. So the fix belongs everywhere it is used, not in one file. I am routing all of them through SharedFlows.create, which is readable and sits in one place. I keep the imports of kotlinx MutableSharedFlow and BufferOverflow as they are.

The arguments must stay exactly the same, so SharedFlows.create has to match what n_2.b does with them. That means the same replay, buffer capacity, overflow policy and trailing flag. I still need to look at n_2.b to confirm what the final 1 means before I rely on that. A test should check that a fresh holder's flow, with a full buffer, drops its oldest value and does not hold back the sender. This is what the Javadoc promises.